In the discussion screen, if I switch to another tab, open the publish screen and then come back, the tab selection jumps back to the tab the screen was first opened on. It should stay on the tab I was viewing when I left.

The resume path in DiscussActivity clears fragmentList, builds a new PageAdapter, sets it on the ViewPager, wires the TabLayout and then calls setCurrentItem with the "index" extra from the launching intent. Because this runs on every resume, including after returning from the publish screen, the pager is always forced back to the tab it was launched with. The user's own tab switch is thrown away.

The fix is to capture the current position before anything is rebuilt. If the ViewPager already has an adapter, this is a later resume, so getCurrentItem holds the user's choice. Otherwise, on the first pass, I fall back to the intent extra with a default of 0. I read the position before clearing the list and swapping adapters, since setting a new adapter can reset the current item. I could stop rebuilding on every resume instead, but the existing comment says the rebuild happens on every resume, probably to refresh content after publishing, so I keep it. The position is read at the start of each resume, so a rotation or process recreation still falls back to the intent extra. A test should open the screen with index 0, switch to the second tab, go to publish and return, then check that the second tab is still selected.